The boolean that the fire-and-forget read path carries is called "isUserReady" at one layer and "async" at the next. Neither name says what the flag controls, and a name like "async" on an already-async task invites misuse. The flag should carry one name that states its real effect, with behaviour unchanged.

RPCService.sendAsync takes a boolean named isUserReady and hands it to AsyncReadTask. There it is stored as async and then forwarded as the third argument to service.sendRemote, with request, null and false in the other positions. The value never changes on the way through, but it has a different name at each layer. Calling it async makes no sense inside a task that already runs on the shared executor. My reading is that sendRemote's third parameter decides whether the remote result is cached, though I still need to confirm that against sendRemote itself. I want to use that meaning, cacheResult, consistently through both layers.

This is a rename only, so behaviour stays the same. Callers of sendAsync pass the boolean by position, so probably no call sites need editing, but I will check that each one's argument really means "cache the result". A test should pin down that the flag reaches sendRemote unchanged for both true and false.